On the topic video list, a topic without a video can show the title, counts and thumbnail of a different topic. This happens after a pull to refresh brings in a first topic that has no video. The row then keeps the title, time, praise and comment counts, thumbnail and play source of whatever topic that row held before. Tapping play can start the other topic's video. A row for a topic with no video should show nothing belonging to any other topic, and its start button should not play another topic's video. The fix also needs a test that reproduces this through a real pull-down gesture.

In AdapterRecyclerViewVideo's bind method, a row only gets its title, thumbnail, player data source, counts and start-button listener set when lunBo.getVideoUrl() is non-empty. When the URL is empty, nothing is touched. RecyclerView reuses holders, so after a refresh the holder at position 0 can still hold the previous first topic's views. In this project's test data that is "音箱开箱" or "闹钟玩法". Those stale views include jzTitle, jzVideoTime, jzVideoPraise and jzVideoComment. They also include the thumbnail in jzVideoPlayer.thumbImageView, the player's dataSourceObjects, and the startButton listener that calls jzVideoPlayer.onClick.

I'll add an else branch that resets every one of those views. The four text fields get empty strings. The thumbnail is loaded through ImageLoaderUtil from the topic's own getVideoImgUrl with common_ic_default_banner as the placeholder, so the image shown is this topic's and not blank or stale. dataSourceObjects goes to null, and the start button's listener goes back to the player itself, dropping the custom listener. Hiding the row or skipping text-only topics would also work, but it would change the layout. Hiding would also need a matching show in the other branch for recycled holders. Clearing the views keeps the row's layout as it is and only removes stale content. I also need to check that the player copes with a null dataSourceObjects when its own click handler runs. It probably does, since a fresh player starts without a source. The comment above the branch should say why the clearing is there.

For the test, J51TopicVideosTest opens TopicMainActivityNew and waits until "闹钟玩法" is visible. It then routes TOPICS to return topic 73 with an empty videoUrl, followed by topic 74 with a video. Next it sends a real drag to topic_video_list_refreshLayout: a down at y 100, moves to 400 and then 700, and an up at 700. It idles the main looper for 200 ms so the refresh can start, then waits for "新视频". The assertion collects the texts under list.getChildAt(0) and checks that neither old title appears. I'll include the text list in the failure message so a failure shows what the row actually contains.